The direction and state constants on the cat read wrongly. The vertical directions are called "back" and "forward", yet they move the cursor and the cat up and down the screen, and the rules tests go "up a ladder" and "down a ladder" with them. The state names are also misleading: the idle state is called "walk", even though grab and drop require it and a blocked cat falls back into it. The names should say what the values mean so that the rules, the tests and the level code read correctly.

In Cat, direction 2 is KEY_BACK and direction 3 is KEY_FORWARD. In Maze's cursor handling, KEY_BACK decreases cursor[1] and KEY_FORWARD increases it, so they really mean up and down. The rules test asserts "up a ladder" with KEY_BACK and "down a ladder" and "the neighbour below" with KEY_FORWARD, which is hard to follow. The states have the same problem. STATE_WALK (0) is what grab, drop and startAction require as the idle state, and it is what a cat drops into when canMove fails, so it means standing. startAction moves the cat to STATE_FORWARD, and push only works there, so that is really a lean. STATE_BACK (2) is what level 0 uses to send the second cat moving right.

I am renaming the constants to KEY_UP/KEY_DOWN and STATE_STAND/STATE_MOVE/STATE_LEAN while keeping every integer value the same. The state comment says setState turns these values into a frame row, and the tests pass raw numbers such as direction 4. So renumbering or reordering would change behaviour, and a rename is the only change that touches meaning alone. The key and state pairs sharing values 2 and 3 stays the same as well.

Every reference has to move with the rename. That covers the tests in this file, Maze's cursor switch, Maze's level setup, Cat's grab, push, drop and startAction, the stop-on-blocked check, and the comments in those methods. Other uses elsewhere probably exist and still need a search. The tests keep the same cells and expectations, so they confirm that the renamed constants still map to the same ladder and neighbour behaviour.